Some repositories, including the cash order detail and cash cancel order ones, now expose their shared singleton as an `instance` property instead of a `getInstance()` method. `CashOrderDetailViewModel` still calls the old method, so it no longer builds. It needs to use the new accessor while order detail and cancel behave exactly as before.

`CashOrderDetailViewModel` gets its repositories with `CashBuyOrderDetailRepository.getInstance()` and `CashCancelOrderRepository.getInstance()`. It then applies the returned observable to `executeObservable` under the "orderDetail" key. The repositories are moving to the `BaseRepository` base, and their singletons are now reached through an `instance` property, probably a companion property. I could put a `getInstance()` shim back on each repository to leave callers alone. I'd rather keep a single access path and update the call sites.

The callbacks stay untouched. The detail callback still only passes the item on for "00000" and otherwise shows `rsMSG` or an empty message. The cancel call still reuses the "orderDetail" key, which I leave as it is. The same rename is needed in the other view models that use other repositories now reached through `instance`, such as `CashBuyListViewModel`, `CashBuyDetailViewModel` and the overseas and member ones. Any remaining `getInstance()` callers still need a search. A test should check that the module compiles and that `getOrderDetail` and `postCancelOrder` still route their results as before.